The media callback adapter depends on nearly every screen in the app, so it cannot be built without all of them. It should depend only on the home tab page, while the mini player and the other screens still receive connection, metadata and playback callbacks as before.

Today `MiniPlayerFragment` builds a `MediaCallbackAdapter` with a `WeakReference` to itself and kind 1, sets it as the connection's `callback`, and registers it. In the adapter's kind 1 branch, `onBillingResult` refreshes the mini player at once when `c.h(controller.B())` yields a value. Otherwise it waits for `mediaLiveData`. That `when (type)` over every screen kind is why the adapter imports every screen. I am moving all kinds except the home tab page (6) into a separate `ScreenMediaCallbackAdapter` with the same branches and the same kind numbers. `MediaCallbackAdapter` keeps only kind 6.

Keeping the numbers means each caller only swaps the class name. The mini player keeps kind 1 and the same weak-reference wrapping. If I missed the mini player, kind 1 would reach an adapter that no longer handles it, and the mini player would probably stop updating without any error. So I also update `AlarmActivity` (0), `PreferencesFragment` (8) and `FavoritesRecentsFragment`. I still need to check the other screens that use the adapter. A test should check that connecting still refreshes the mini player, both with and without metadata. It should also check that a collected fragment leads to no action.